The step that drives a screen started for a result and hands its result back to the caller is written out twice, once in the study tests and once in the account tests. Every test class should share one copy, so that the copies cannot drift apart and new tests can use it.

Today StudyTest and AccountTest each carry a private static runForResult with the same body. It takes the next started-for-result intent from the host's shadow and checks its target class. It then starts that screen with the intent and passes it to the caller's Consumer. It waits until the screen is finishing, then delivers the screen's result code and intent back to the host through receiveResult. The only difference is that AccountTest types the host as MainActivity while StudyTest takes any Activity. Both classes extend AppTest, and AppTest already holds helpers like start, waitUntil and shadowOf, so that is the natural place for the step.

I am moving it to AppTest as a protected static method with the general Activity host, so callers passing MainActivity still compile. AppTest then needs imports for ShadowActivity and java.util.function.Consumer. Both test classes drop their copies and their ShadowActivity imports. Their test bodies should not need to change, since the calls keep the same name and arguments. The existing tests that use it, passing as before, are the check that behaviour is unchanged.